The printer settings form code types its captured state holders and its composer with short, unclear names (mo1, m40, EmptyMarker) and not with the Compose runtime types they actually are. Readers cannot tell what they are, and the file no longer lines up with neighbouring screen code that now uses the Compose runtime types. I want the fields, constructor parameters and local casts in all three form variants expressed in Compose runtime terms, so the form is readable and builds against the same API as the rest of the UI. The forms' behaviour must not change.

Right now the settings lambda keeps three fields, stateA, stateB and stateC, typed as mo1. Its three constructors take mo1 parameters, even though they are named mutableLiveDataA through E and callbacks. Inside invoke, variants 0 and 1 cast rawStateD, rawStateE and rawScanCallbacks to mo1, and every branch casts p2 to m40 as the composer. The empty-slot marker is held in a local typed EmptyMarker, read from Composers.EMPTY. The meaning of mo1 and m40 is unclear from their names. From how they are used, the first is plainly a mutable Compose state and the second is the composer: it is asked B() for the skip check.

The need is consistency. Files that change alongside this one already declare these holders as androidx.compose.runtime.MutableState and the composer as Composer. ScreenContentLambda6 and DispatchFunction now type their marker local as plain Object. If this class keeps its own names, the constructors no longer accept what callers pass, and the file reads unlike its siblings. So I import MutableState and retype every field, every constructor parameter and every cast in variants 0 and 1. The p2 cast becomes Composer in all three branches, and the marker local becomes Object.

I retype rather than wrap or add adapters. The existing casts already assume each captured object is exactly one state type. A wrapper would add an allocation and a layer for nothing, and it would still leave the old names in the signatures. Widening to Object for rawStateD, rawStateE and rawScanCallbacks was already done, and it has to stay that way. Per the field comments, variant 2 puts a ScanRequest where variants 0 and 1 keep a text state, and it puts a CoroutineScope in the scanCallbacks slot. So only the branch-local casts change, never those Object fields. I keep the marker local as Object because it is only compared against values read back from the composer. A narrower static type buys nothing and ties the code to a type I would rather not depend on.

There are edge cases to watch. The doc on stateA says it holds a ContextHolder in variant 2, yet the variant 2 constructor receives only MutableState arguments for the state fields. I need to look at which value actually ends up in stateA there and whether that comment is still accurate. Typing the field as MutableState could turn a wrong assumption into a compile error, which is good, or into a ClassCastException at a call site. The casts in variants 0 and 1 still throw ClassCastException on a mismatch, as the comments already say, so the failure mode stays the same. The scope.getClass() null check and the (intValue & 17) == 16 skip test stay as they are.

Beyond this file, every place that constructs PrinterSettingsLambda has to pass MutableState values. Those callers probably already create them through the same state factory the sibling files use, but I still need to check. I also need to confirm that Composer resolves here without a new import, since I only add MutableState. The e10 scope type and Lambda0 stay as they are for now. The parameter names mutableLiveDataX are misleading now, but renaming them is separate from the type change.

A test should build each of the three variants through its constructor using real MutableState instances. It should invoke each one with a composer and an int flag, and check that every branch returns the single VoidResult instance without a cast failure. For variants 0 and 1, it should also check that a non-state object in the callback slot still fails with ClassCastException, so the typing really is enforced.